The desktop navigation test is cluttered with explicit downcasts around entity lookups. Every call that fetches an entity through HibernateApi by class and key wraps the result in a cast to that same class. Reading a unit's facility visit from its visit set is also cast to UnitFacilityVisit. These casts repeat type information the calls already carry, make long assertions harder to read, and draw redundant-cast warnings. The test should read cleanly, without these casts, and every assertion and the test's behaviour should stay exactly as they are.

Across this test class, every call of the form HibernateApi.getInstance().get(SomeClass.class, key) is wrapped in a cast to SomeClass. That happens for ChargeableUnitEvent, EquipmentState, EqBaseOrderItem and TbdUnit. One navigation test also casts the first element of unit.getUnitUfvSet() to UnitFacilityVisit before calling getUfvArrivePosition(). The casts do nothing at runtime beyond the check the returned type already implies. They make lines such as the status assertion in the cancel-unit-event loop hard to scan.

The casts are now redundant. Passing a Class argument probably fixes the return type, so get already returns the requested entity type. getUnitUfvSet probably returns a set typed to UnitFacilityVisit, so the iterator yields that type directly. I still need to confirm both signatures before relying on this. If either one still returns Object or a raw Set, removing the cast will not compile. The compiler will catch that, but I want to know the reason before I edit.

The fix is to drop the casts and nothing else. Where the result was stored in a typed local, as with EquipmentState state and TbdUnit unit, the assignment stays and only the cast goes. Where the result was chained into a call, such as setBexuStatus("INVOICED") or getBexuStatus(), the extra parentheses the cast needed go away too. Inside the PersistenceTemplate lambda, ero[0] is assigned from get on EqBaseOrderItem.class. The argument is still the key returned by createEquipmentOrderItem on the equipment order manager bean. That bean lookup keeps its cast to IArgoEquipmentOrderManager, because Roastery.getBean is looked up by name and that cast is still needed. The same holds for the Unit unit = (Unit) advisedUnit cast in the loop over advised units, since that loop iterates plain Objects.

I do not want to restructure the tests, add helper methods, or change any expected values. The expected status array, the NAV33 DEPOT offhire location checks, the line-operator keys and the arrive position string all stay as they are. Only the type plumbing changes.

One edge case worth noting is nulls. Before, a cast on a null result passed through silently, and the code then threw on the method call. Without the cast the behaviour is the same. In the loop over states, get may in principle return null, and state.getEqsOffhireLocation() would throw either way. Nothing changes there. No ClassCastException path is lost either, because each cast target matched the class literal passed in.

No other code has to change, because these edits are local to this test file. There is no new behaviour to test. The check is that the class compiles without the casts and that the existing tests still pass unchanged. The bexu status assertions, the equipment state and grade assertions, the TbdUnit line operator and category assertions, and the arrive position assertion should all keep working exactly as before.